The purchase flow in BillingAction compares the billing response against a bare 0 and shows its failure toast by a raw numeric resource ID (2131820631). These literals are opaque and break silently when resources are regenerated. The code should use the named billing response code and the string resource reference, with no change in behaviour.

Today BillingAction shows the same failure toast in three places. It shows when the launch result is null or its response code is not 0, when the product or the details list is missing, and in the outer else branch. Each call passes the integer 2131820631 to Toast.makeText. That number is a generated resource ID, so it can point at a different string after any resource change. The 0 only means "OK" if the reader already knows the billing constants.

I am replacing the 0 with BillingClient.BillingResponseCode.OK, which has the same value, so the condition stays identical. All three toasts get R.string.error_purchase_failed. I still need to confirm that this string exists and is the text the ID resolved to. TaskDispatcher's onSkuDetailsResponse also gets the named constant, and this file probably needs the BillingClient and R imports. A test should check that the toast still appears for a null result and for a non-OK response code.